The from/to time preference reads the custom schedule from a `timeRange` field on the view model's state. That field no longer matches the state's property, which is `customTimes`. Without the fix, the from/to summary texts cannot show the stored custom times, and the start and end pickers cannot be seeded with the current schedule. It needs to read the state's actual property so both keep working.

FromToTimePreference uses the owner view model's state in three places: the binding code that fills fromTextView and toTextView, and the click handlers for the start and end pickers. Each place reaches state.value and then `timeRange`. The state's custom schedule is now exposed as `customTimes`, so these reads no longer compile or resolve to the right value. The whole fix is to point all three reads at `customTimes`.

The rest of the logic stays the same. A null listener, state or schedule still leaves the layout's texts untouched, and the pickers still open only when a schedule exists. The hour is still passed to setHour in 24-hour form. I also keep the formatStartText and formatEndText calls, on the assumption that `customTimes` offers them under the same names. That assumption still needs a look. I should also search for any other `timeRange` readers on that state. A test should check that a state with `customTimes` set fills both texts, and that a null value leaves the layout's defaults in place.